The Dagger factory for GolfDetailRepository, along with its sibling factories for events, benefits, hidden search, coupons, cash back and bus reservations, types its two dependency providers as the unclear `hd.a_2`. It should accept standard providers instead, so these factories can be wired and tested with ordinary provider instances rather than depending on that odd type.

Right now ElriTroApiHelperFactory stores `apiHelperProvider` and `networkProvider` as `hd.a_2`. Its constructor and its static `create` take that same type. On each `get()` it calls `get()` on both fields, casts the results to ApiHelper and SuspendJsonApi, and passes them to `provideElriTroApiHelper`. It caches nothing. The only thing the factory needs from those fields is a `get()` that returns an object, and the standard `javax.inject.Provider` gives exactly that. So the unusual type adds nothing, and it only makes the factory harder to wire or fake.

I'll import `javax.inject.Provider` and use it as the type of both fields and both constructor and `create` parameters. I'll leave the casts and the body of `get()` alone, so behaviour stays the same. The same edit goes into the sibling factories, which share this shape. Callers that pass `hd.a_2` instances still need a look, because they compile only if that type is a Provider. A test should build the factory with two plain Providers and check that every `get()` calls both providers again.